Several activities and binding classes use local names that say nothing about what they hold. Examples are `view1`, `day1`, `month1` and `t` in the date screen, `mWebView` and `robotHtml` in the alert screen, `context` for a parameter that must be an Activity, and `stringFormatBuy`-style temporaries in the binding code. This makes the code harder to read and review, and the `m` prefix wrongly suggests a field. I'd like these locals and parameters renamed to say what they are. Behaviour must stay exactly the same: the same dates are formatted, the same screens are started, and the same text is shown.

In the date-picker callback, the lambda takes `view1`. It increments `selectedMonth`, zero-pads day and month into `day1` and `month1`, then builds both the button label "Fecha: %s/%s/%s" and `selectedDate` as year-month-day. The names `day1` and `month1` read like numbered copies, when they are really the padded text forms of the picked values. I'll call them `dayText` and `monthText`, and rename the unused view parameter to `datePicker`. In the trips `onResponse`, `t` holds `response.body()`. It is null-checked, assigned to the `trips` field, and passed to `TimeActivity.start`. I'll rename it `result` rather than reuse `trips`, because shadowing the field would make `trips = trips` ambiguous.

Logic stays untouched. The `< 10` padding checks, the month increment and both format strings remain as they are, and so does the empty-list condition `size() == 0`. Every use of each renamed variable has to change together. Missing one would either fail to compile or, worse, quietly bind to a different name. The call `TimeActivity.start(..., result, ...)` must keep passing the local body, not the field. They hold the same object at that point, but I'm keeping the call as it was.

Alongside this, the `TimeActivity.start` parameter becomes `activity`, since it needs `startActivityForResult`. In the alert screen, `mWebView` becomes `webView` and `robotHtml` becomes `criticalHtml` to match the file it loads. In the binding classes, the `stringFormat*` and `mTicket*` temporaries get names tied to the view or ticket field they feed. There are other files in the same sweep, and I still need to check them. No behavioural tests are needed. A build plus the existing tests should pass unchanged. If anything, a check that picking a single-digit day and month still gives "0d/0m" in the label and "yyyy-0m-0d" in `selectedDate` would pin down that the padding survived the rename.